The cover item binding class exposes no typed handles for the cover image and its caption. Screens that show a home cover have to look those views up by hand. The binding should give direct, non-null access to both views, the way the other item bindings in the project should.

Today ItemHomeCoverBinding is an abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. The class has no view fields. So any adapter or view holder that fills in a cover item must call findViewById on the root to reach the image and the text. That loses type safety and goes against the reason for using data binding in the first place. The same gap is in the banner, hello, disposition, carousel, toolbar and web view bindings, so I am fixing them together.

I add final, @NonNull public fields ivCover (ImageView) and tvCover (TextView). I widen the constructor to take both and assign them. The concrete implementation class that calls this constructor probably has to change as well, so I still need to check it. The layout's view ids must match these names.

A test should inflate the layout and assert that both fields are non-null and point at the expected views.